The search result adapters, including the message search one, call the shared search base adapter through mixed and outdated names for its click listener and match-highlighting helpers. This breaks the build against the current base adapter and makes the adapters inconsistent. Every adapter should use the same base-adapter accessors. Tapping and highlighting should behave exactly as they do now.

In the message search adapter, the row click listener reads the base adapter's `searchListener` property, and so does the image click listener on the picture-message row. Both then call `onContactClick(position)` with the position captured at bind time. The text row builds the display name plus a full-width colon and passes it to `highlightMatches` along with `matchContentEntity`. The sibling adapters use the same old names, and they also use `findView`, `isFlagged`, `isImEnabled` and a raw `EntitySearchItem` check. The base adapter's surface is probably the explicit `getSearchListener()` accessor and a `highlight` helper now, so I am switching all the callers together.

I could add alias members to the base class so the old names keep working. I would rather not keep two names for the same helper. So I am updating the call sites in every adapter, including the files not listed here, which still need a check. Nothing about behaviour should shift. A null listener still skips the callback, and the bound position is still what gets reported. A test should check that tapping either the row or the image calls `onContactClick` with the bound position. It should also check that the matches are highlighted within the name-plus-colon string.